Across the app and its tests, every findViewById result is wrapped in an explicit cast such as (Button) or (TextView). These casts add clutter and trigger redundant-cast warnings. We want them dropped everywhere, while every view lookup keeps working as before.

Everywhere a view is looked up, the code still writes casts like (Button) main.findViewById(R.id.btnStart), (ListView) rootView.findViewById(...) and so on. Since findViewById is generic, probably because the compile SDK is API 26 or later, the target type is inferred from the assignment. The cast is therefore redundant noise and lint flags it. In this test, the start button, the speed text view and the history list can all take the result directly. The cast on the ViewPager stays, because its result is used inline to call setCurrentItem and there is no assignment to infer from. The cast on the adapter item to History also stays, since getItem returns Object.

The same cleanup applies to the fragments, the ad view holders and the info screen. It has to go only where the value is assigned to a typed variable or field. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. The existing test still has to compile and pass, covering the saved speed, the failed download and the history list count.